On newer Java runtimes, the helpers that find a process ID through reflection can fail with an InaccessibleObjectException when the JDK's module system refuses access to Process internals. This applies to the Windows "handle" field, the Unix "pid" field, and the field dump used for diagnostics. The exception escapes the existing error handling, so the caller gets an unexpected runtime exception instead of the usual logged fallback. When access is refused, these paths should log the failure and carry on as they do for other reflection errors.

Right now CLSNativeUtils reads Process internals reflectively. It calls getDeclaredField("handle") on Windows and "pid" on Unix, then setAccessible(true) and getLong or getInt. The diagnostic path loops over the declared fields and calls setAccessible and get on each one. The first two blocks catch NoSuchFieldException, SecurityException, IllegalArgumentException and IllegalAccessException, the diagnostic block catches all but NoSuchFieldException, and the handlers log through log.logError when a log is present. When the runtime's module system blocks deep reflection into java.base, setAccessible throws InaccessibleObjectException. That is an unchecked exception and none of those catch clauses cover it. So it skips the logging and the fallback and propagates to the caller.

The least intrusive fix is to add InaccessibleObjectException to the three existing multi-catch clauses, plus its import. That keeps the current behaviour of logging and falling through. I could catch RuntimeException instead, but that would hide real bugs, and naming the one specific failure matches how the code already lists its exceptions. InaccessibleObjectException is not a subtype of any exception already in those clauses, so the multi-catch stays legal. It does need a runtime that has the class, which the build target probably already has, but that is worth confirming. A test should run on a runtime without an add-opens flag for java.lang and check two things. Asking for a process ID must not throw, and the error handler should log a message whose error class is InaccessibleObjectException. The field dump should log that a field could not be made accessible rather than abort.